The search screen's code for loading the native banner ad and opening a tapped video carries throwaway local variables. One merely aliases the banner container field, and another holds the selected video's data only to pass it on once. This is part of a wider cleanup of the same pattern across several screens. Behaviour must stay exactly as it is, with ads loading and videos opening as before.

In SearchVideoActivity, when AdsConfig.nativeBannerId is non-empty, the code copies the field nativeBannerAdContainer into a local, nativeBannerContainer, and hands that local to SearchNativeAdListener. Nothing reassigns either one before the builder runs, so the alias adds nothing. In onVideoClick, a String str is declared at the top of the method and assigned ((VideoModel) AppUtils.pendingItems.get(pos)).getData() inside the size check. Its only use is the next line's putExtra("selected_video", ...). I plan to pass the field straight to the listener and inline the getData() call into putExtra. An alternative is to keep the locals and just rename them, but that still leaves one-shot indirection that readers have to track.

Evaluation order stays the same. getData() is still called only after the pos < AppUtils.pendingItems.size() check and after intent construction, and the cast to VideoModel sits in the same place. Because nothing reassigns the nativeBannerAdContainer field between where the local was read and where it is now read, the listener gets the same object. The same kind of alias removal also applies to HistoryFragment, VideoFolderFragment, VideoClickHandler, VideoListActivity and OnlineFragment. There is no new logic to test. A quick check that a search result opens PlayerActivity with the right selected_video and selected_video_pos extras, and that the banner still fills its container, is enough.